In CustomListAdapter, the row holder's image field is named Icon1. That name starts with a capital letter and carries a stray number, unlike Java field conventions and its neighbours title1 and title2. It should get a clear lower-camel-case name so the adapter reads consistently. Behaviour must not change.

The adapter inflates R.layout.list into a row and fills a private ListItemRow holder with two TextViews and an ImageView looked up from R.id.imageView1. It stores the holder on the row with setTag so recycled rows can skip the lookups. The ImageView field is called Icon1. The uppercase first letter makes it look like a type or constant, and there is only one icon per row, so the "1" adds nothing. I'll rename it to icon. I'm leaving title1 and title2 as they are, because there really are two titles and the numbers tell them apart.

ListItemRow is a private inner class, so nothing outside the adapter can reach the field. Three places use it: the declaration, the findViewById assignment, and the setImageResource call that uses list3's drawable id. All three have to change together. The layout id imageView1 is a resource name and stays as it is. No behaviour changes, so compiling cleanly is the real check. A test would only need to confirm that a row still shows the right drawable for each position, including recycled rows.